A guest player who opens the hub dashboard sees the logged-in view and has no way to sign in to a real account from there. Guests should get the login form, the same as someone who isn't logged in, so they can sign in and keep their progress under a real account.

DashboardActivity.showMain decides whether to hide the login form using CSHub.isUserLoggedIn() alone. After a temp user joins and logs in, that check is true, so the form is hidden and a guest gets shown as a full account holder. The fix I want is narrow: treat the session as logged in only when the current user is not a temp user (isTemp()). I don't want to change what isUserLoggedIn means globally, because other code probably relies on guests counting as a session. The nickname and other logged-in fields then only fill in for real accounts.

The test should create a temp user through joinTempUser and loginTempUser, then open the dashboard with HubShowLogin(false). It should check that hub_login_form is visible, fill in a real account's id and password, and click hub_login. Then it waits for the page to finish and asserts that the current user's uid is the real account's. Because this test leaves a dashboard running, HubTestCase's teardown should close the Dashboard before logging out. That keeps state from leaking into later tests.